Comparing two InfoRenglonCompatible objects with equals fails with a null pointer error when either one has a null listaRenglones. Also, equal objects do not share a hash code, so the class misbehaves in hash-based collections. Two null lists should count as equal, and equal objects should hash alike.

Right now equals checks the scalar fields, breaking out as soon as one differs. It then reads this.listaRenglones.length and v.listaRenglones.length with no null check, on the assumption that both lists are set. An object built without rows throws instead of returning a result. The fix is a guard just before the length check: if either list is null, the result is whether both are null, then break out of the block so the element loop is never reached. I keep the existing break-based flow and the _cmpMap bookkeeping as they are.

The class overrides equals but has no hashCode of its own, which breaks the equals/hashCode contract. I'm building one from id, idCentro, idGranRenglon, nombre and descripcion, with null-safe string hashes. I'm leaving listaRenglones out on purpose. Any two objects that equals accepts agree on those fields, so the contract holds, and I avoid walking the row array. I should confirm those five fields are all among the ones equals compares. Tests should cover both lists null (equal), exactly one null (not equal, no exception), equal lists, and equal objects giving the same hash.